Tapping the IM notification for a private message from an ordinary user does not reliably open the chat with that user. The chat is started from a non-Activity context, such as the push receiver or the application. It should open in a new task so the notification lands on the conversation.

In UiNavigateUtil, opening a chat builds an Intent carrying conv_title, targetId and targetAppKey, then calls context.startActivity. This happens in two places. One is the path where the IM system has to log the user in first, inside the callback. The other is the direct path when the user is already logged in. Neither path adds FLAG_ACTIVITY_NEW_TASK. When the caller passes an application or receiver context, as it does when a notification is tapped, starting the activity fails or is refused.

I am adding the flag to both intents rather than only one. The login callback can also run against a non-Activity context. Setting it here means callers no longer need to know what kind of context they hold. Separately, MyReceiver wraps its context so that notification-opened navigation always gets the flag, which covers other targets as well. A test should tap the private-message notification and confirm that the next started activity is ChatActivity with the expected targetId.